The deck update task calls slot helpers (setSlotValue, getSlot, resolveSlotIndex, value) that do not match how the activity actually tracks players. It should post each player's play state and set the player option the way the activity's other deck tasks now do.

Right now run() maps the slot through resolveSlotIndex, reads .value from linkState.getSlot, and passes that value to both setSlotValue and setPlayerOption. The activity already has postPlayerState(playerNo, i), which posts a PlayStateRunnable on the UI thread, and getDeviceStatus(portId), which maps a port to a device. Both are private, so they need to become package-visible for this task to call them. The lookup then goes through linkState.getCdj(...) and reads .state. DeckRefreshTask and DeckUpdateResetTask are moving to xdjs[slot].state and postPlayerState in the same way, so using these names keeps all the deck tasks consistent.

I keep the current split. The mapped index is used only for the lookup, and the raw slot is still what gets posted. Both calls get the same looked-up state. The comments in this file still mention resolveSlotIndex and setSlotValue, so they need a look. getDeviceStatus starts from a result of 0, so I should check what getCdj does with that value. A test should pin down that the state read through getDeviceStatus(slot) is posted under the raw slot and that setPlayerOption gets that same state at position.